The meeting module's web navigation bridge still goes through the external AppNavigator utility from another package. Opening URLs, titled pages and app web pages should go through our own web UI launcher instead. That removes the dependency on that package and keeps web navigation in one place.

WebNavigatorImpl sends openUrl and openUrlWithTitle to AppNavigator, which comes from the melvenix util package. openUrlWithTitle passes callbackId into both of that navigator's callback arguments, plus a trailing null. openWebPage already uses WebLauncher.openWebPage. I want all three methods to go through WebLauncher so the AppNavigator import can be dropped. I'll use startUrl, startUrlWithTitle and startAppWithUrl. Note that startAppWithUrl takes appId before url, so the argument order has to be swapped in that call.

The hard part is callbackId. startUrlWithTitle takes no callback, so callbackId is no longer passed when the page opens. My understanding is that the web page reports results back on its own. The JS operation base setting the callback id on its JsRequest probably covers that path, but I still need to confirm that callers of openUrlWithTitle get their callbacks. The interface signature stays the same, so callers need no change. A test should check that each method opens the expected URL and title, and that openWebPage passes appId and url in the right positions.